The text-size increase and decrease actions in TextSizes reach straight into the settings object's prefs field to write the native text scale. Now that the settings class is being changed, that field access no longer fits. These writes need to go through the settings object's supported interface so text scaling keeps working.

Both helpers fetch settings from the service registry and read getTextViewScaleNative(). They only write when the value is inside its bounds: below 3 for increase, above -3 for decrease. The write goes to "text_view_scale_native" through settings.prefs.edit().putInt(...).apply(), and then a TextScaleEvent is posted. The trouble is the bare field access. The settings class is probably being reworked alongside this, likely converted or encapsulated so that prefs is reached through a getter, and a direct field reference would then fail to compile or bypass the intended access.

The smallest fix is to call getPrefs() instead, keeping the key, the bounds checks and the event posting exactly as they are. I could add a dedicated setter on settings for the native scale, but that means more change than this needs. Any other callers of settings.prefs elsewhere probably need the same treatment and still want a look. A test should confirm that increase and decrease still step the stored value by one, stop at 3 and -3, and post the event only when a write happens.